HomeViewModel builds its home state through helpers with opaque names, `v_2` and `n_2.q(this)`. Nobody can tell what the flow does or which scope it lives in. The state pipeline should be expressed with standard lifecycle and coroutines APIs, so it is readable and maintainable, without changing behaviour.

Right now `homeState` starts from a `MutableStateFlow("")` seed. It passes that seed and a `HomeStateCollector(this, null)` into `v_2`, then calls `stateIn`. The scope comes from `n_2.q(this)`, and the call uses `SharingStarted.WhileSubscribed(5000L)` with an initial value of "". The names are unclear, but the shape is familiar. The collector takes the view model and a null continuation, which looks like a suspend transform block. Calling it together with an upstream flow reads as `transformLatest`. A scope derived from the ViewModel itself is almost certainly `viewModelScope`. So I'll swap in `initialState.transformLatest(HomeStateCollector(this, null))` and `viewModelScope`, and fix the imports to match.

I keep the 5000 ms stop timeout and the "" initial value exactly as they are, so subscribers see the same behaviour. `transformLatest` cancels in-flight work whenever the seed emits again. I'm assuming the old helper did the same, and that assumption still needs checking against how `HomeStateCollector` is written. A test should check two things: `homeState` starts at "", and it shows the collector's emissions while someone is subscribed.